Podcast tags stay on the device even when cloud sync is on. Tags set on one device never reach the signed-in user's Firestore podcast_tags, and tags set on another device never come down. Playlists and subscriptions already follow the cloud toggle, and tags should follow it the same way.

AppComponents has two places that react to the cloud toggle. The disable path sets storage to LOCAL, stops CloudTokenRepository sync, stops SubscriptionManager listening and pauses PlaylistRepository2 if it has started. The enable path registers the settings listeners and starts token and subscription sync. Tags are not part of either path. The provider side now hands out CloudPodcastTagsRepository for PodcastActions when cloud sync is on and the user is not anonymous. Even so, nothing starts its Firestore listener, so remote tag changes would never arrive. And once sync is switched off, nothing stops that listener.

So I am adding startListening next to the subscription startSync on enable, and stopListening next to the subscription stopListening on disable. This keeps the repository's lifetime tied to the same toggle, so it is not started lazily on first use. A test should sign in, enable sync, and check that a local tag appears in users/uid/podcast_tags. It should also write a remote document from another device id and check that it shows up locally, then disable sync in teardown.